When a user opens the app video tutorial from the Settings screen and then presses back, the tutorial should just close and return them to the same Settings screen they came from. It should not rebuild the screen or push them into a fresh flow. This path needs a regression test so the behaviour stays correct across future changes to the start and tutorial logic.

The existing StartTest cases drive the app through the AppStart harness. They launch, reach activities with app.reach and check session and new-user state, but nothing covers opening AppTutorialActivity from inside the app. On first launch the tutorial comes up as part of onboarding and pressing back leads on to HomeActivity. The risk is that the same back handling, when the tutorial is started from Settings via rowAppVideoTutorial, also moves to a new screen instead of simply finishing. I want a test that pins that down.

The test launches the app, dismisses the first-run tutorial, and finds the "Settings" entry in the left_drawer ListView by reading each adapter item as a Map.Entry key. This assumes the drawer adapter returns Map.Entry items, which probably holds given how the drawer is built, but it is worth a check. The test clicks that entry, reaches SettingsActivity, taps the tutorial row and presses back. Two things need asserting. First, assertSame checks that reaching SettingsActivity again returns the very same instance, not a new one. Second, the last entry in app.reached() is still AppTutorialActivity, so nothing new was started after it.